The SDK service class still pulls LocalBroadcastManager from the old support library and references the version string through an unusual `R$string` import. The project is moving to AndroidX, so this class has to build against AndroidX and use the regular generated resource class.

Right now DVSDKServiceImpl imports LocalBroadcastManager from android.support.v4.content. `getVersion` reads the `dv_sdk_version` string through an import of `com.valsalor.dvsdk.R$string`, which is an unclear form to use in source. The library's other classes that use LocalBroadcastManager are moving to the androidx.localbroadcastmanager package at the same time. If this class stays on the support package, it would either fail to resolve or pull in two broadcast manager types. Broadcasts sent through one instance would probably not reach receivers registered on the other.

The change here is small. I swap the LocalBroadcastManager import to the AndroidX one and keep its usage unchanged. I replace the `R$string` import with the plain `com.valsalor.dvsdk.R`, so `getVersion` calls `R.string.dv_sdk_version` and still prefixes the result with "ver". The build file probably still needs the AndroidX localbroadcastmanager dependency, and other support-library references elsewhere need a look. A test should confirm that `getVersion` returns "ver" plus the resource value, and that broadcasts from the service still reach receivers registered through the AndroidX manager.